Deleting a message from a group chat (and likewise a one-to-one chat) does not stick. Messages read from the phone's own records or sent in the open chat come back when the chat is reopened. Some cannot be removed from the list at all. Deleting a message, including any piece of a split text-and-picture message, should remove it for good, both from the screen and from the phone's stored records.

Right now the delete handler in GroupChatActivity only acts when the message has an m_szUID. It asks m_GroupMgrImpl.DeleteHistoryWord to drop it by UID. Only then does it take the item out of m_listMessage, decrement m_nStartRow and refresh the adapter. Nothing deletes the stored local row. A message without a UID, which is probably one just sent or kept only on the phone, stays visible after the user confirms the delete. A message with a UID disappears from the screen but comes back from local storage the next time the chat opens.

I want to delete the stored row itself, by row id, through DBMgr.DeleteGroupImsMsg(message.m_ulRowID), whether or not a UID exists. The server-side DeleteHistoryWord stays conditional on m_szUID. The list removal, the m_nStartRow adjustment and the refresh move out of that condition so every delete updates the screen. For this to work, the row id has to be set on insert, so DBMgr reads last_insert_rowid() after each insert. ProcessBmpMessage clones already need to carry m_ulRowID, so that deleting any piece deletes the whole stored message; I'll note that in its comment. UserChatActivity needs the same fix with DeleteUserImsMsg. Tests should delete messages both read from records and sent in the open chat, reopen the chat, and check that they stay gone while the rest of the list is unchanged.